Nothing checks what happens when weighed goods get several units on the settings' goods screen. The dialog's unit list shows only its first rows, so units beyond the visible ones could be dropped or mishandled when the goods are saved, or when they are edited and saved again. We want assurance that weighed goods with five packaging units (units without their own bar code) save successfully, can be reopened and renamed, and still keep all five units, each with its name and price in order. A broken save here would quietly lose prices that cashiers rely on.

The goods-job tests already cover adding plain goods and giving a restaurant dish a sales-limit plan. They do not cover the weighed goods dialog with its unit list. That list is a ListView, so rows past what fits on screen may never get real views. A save path that reads units from the visible rows, rather than from the adapter's data, could lose the later units. It would only show up once there are more units than fit, and it might only appear on the second save, when the dialog is filled again from stored rows. That is why I want one test that goes past the visible rows and saves twice.

The test opens a retail shop, seeds a "Fruit" category with "Apples" as a weighed item, logs in as admin and opens settings, then the goods screen and the category. In the dialog it presses the add-unit button. Then it fills four rows, pressing each row's plus button to add the next one, and fills a fifth row as "box" at 60. To reach rows the list does not lay out, a small helper asks the adapter directly for the row's view and types the unit and price into its edit fields. This mirrors what a user's typing does to the adapter's row views, whether or not that row is on screen. The first save must produce the update-success toast.

Next the test reopens "Apples", renames it to "Red apples", and saves again. The rename proves the second save really ran. It also checks that the dialog, reloaded from stored data, still carries every unit, including those it does not show.

The assertions read the stored StoreMenu name and the StoreMenuUnit rows. They compare the units as one joined string of names and prices, so order, count and prices are all pinned together: the four packs at 10 to 40 and the box at 60. If the second save drops or reorders any unit, the string will differ. If this test fails, the save code in the weighed goods dialog probably needs a look. Otherwise it stands as a regression guard, with no other file needing to change.